The badge-event and theme-detail developer buttons in this click listener still use their own observer and launcher paths. Another developer listener already opens the badge event page its own way. Both should open the page the same way once the event has loaded.

Today, when a badge-event key is present, this listener builds an EventLiveDataHolder, reads its liveData field directly, and observes it with a CallbackObserver tagged 0 that wraps a BadgeEventObserver. DeveloperClickListener2 now has a static helper. It opens BadgeEventActivity with the key as "id" and "extra_from" set to "developer", and only when the loaded Resource is non-null with status SUCCESS. That listener also reads the holder through getLiveData() and wraps the helper in a TaggedCallbackObserver tagged 2. I'll reuse that helper with the same observer and accessor here, so the two buttons stay identical and I don't keep a second observer class alive. I still need to check that BadgeEventObserver behaves the same way before I retire it.

Several things stay as they are. A null key still does nothing. Each click still adds a new observer tied to the activity's lifecycle. The theme button still falls back to an empty themeId, but its intent now comes from ThemeDetailActivity.Companion.createIntent instead of Launcher. A test should check three cases: a SUCCESS resource starts BadgeEventActivity with both extras and the clicked key; a null or non-SUCCESS resource starts nothing; and the theme button passes the typed or empty id.